Notices passed from the app to the page's lg.Game.onNotice break when a command, key or data contains an apostrophe, backslash or newline. For example, a download URL with an apostrophe produces a broken script. Any text should reach the page unchanged, and the purchase data should no longer carry hand-added escaping of quotes.

Today the notice script is built by pasting cmd, key and data straight between single quotes. An apostrophe in a URL like /o'neil.png ends the string early, and the page never gets the notice. To compensate, the purchase payload had its double quotes pre-escaped with a replace before going through Gson, so the script text carries doubled escaping. I want one helper that escapes backslash first, then single quote, LF and CR, for all three arguments. Then the purchase code can pass oriData and info as they are. Backslash has to be escaped first so the later escapes are not doubled. String.valueOf keeps a null argument from throwing.

The test helper noticeData currently slices the raw script text, which only works if nothing is escaped. I'll have it evaluate each recorded script in Rhino against a stub lg.Game.onNotice and compare cmd and key as the page reads them. PayTest then expects the plain PURCHASE string. The download test should show that an apostrophe URL yields the same data: URL.